LoadGroupTask's run method is harder to read than it needs to be. A local variable is misspelled as "forwardHistorys", and the fallback branch keeps redundant locals just to select the first group. Tidy this up so maintainers can follow it more easily, with no change in behaviour.

In run, the task loads up to 10 forward history records through ForwardHistoryDao.getForwardHistories(fragment.context, 1, 10) into a list named forwardHistorys, then walks it to build pastGroups. The name is just a misspelling of the plural, so I rename it to forwardHistories. It is a local, so no other code can depend on it.

In the fallback branch that picks a default group, the code assigns fragment.groupList to a local groups and declares latestGroup as null. It then checks fragment.groupList.isEmpty() but reads the element through groups.get(0). Both names point to the same list, and latestGroup is only ever assigned to fragment.selectedGroup, so I drop both locals and assign fragment.groupList.get(0) directly. Behaviour stays the same: if the list is not empty, the first group is selected and applySelectedGroup is called; otherwise the else path runs as before. This is a pure refactor. Any existing test should still show the first group selected when there is no forward history.